Creating the passed and failed result files for a test suite is fragile. If the local host name cannot be resolved, a fresh run with append off fails with a NullPointerException while writing the header. The two output streams are also never closed when append mode is on, or when opening the failed file or writing the header fails. That leaves file handles open across runs and can lock the files. Result-file creation should always produce a header, falling back to the loopback address when host lookup fails. It should also release both files however it ends.

Today `createResultFiles` looks up `InetAddress.getLocalHost()` and only prints the stack trace on `UnknownHostException`, so `ip` stays null. When `toAppend` is false, the header lines call `ip.getHostName()` and `ip.getHostAddress()`, which throw a NullPointerException. With append on, the null is harmless, but a different problem shows. Both `FileOutputStream`s are opened in append mode and nothing closes them, because the only closing happens through the two `PrintStream`s inside the `!toAppend` branch. If the second stream fails to open, the first is left open too.

For the host lookup, I could skip the header lines when `ip` is null. I prefer `InetAddress.getLoopbackAddress()` instead: the header keeps the same shape, and the name and address lines still carry something meaningful. The existing comment describing the NullPointerException becomes wrong, so it has to say that the loopback address is used.

For the streams, I keep the existing local variables. I open the passed stream, then wrap everything from opening the failed stream onward in try/finally. The finally block closes `fileOutPassed` unconditionally, because it was opened before the try. It closes `fileOutFailed` only if it is non-null, since its constructor may be the thing that threw. In the non-append path, the `PrintStream`s already close the underlying streams. Closing a `FileOutputStream` a second time does nothing, so the finally block does no harm there. The header-writing block moves inside the try unchanged.

`FileOutputStream.close()` throws `IOException`, so the method's `throws FileNotFoundException` has to widen to `throws IOException`, and the import has to be added. Every caller of `createResultFiles` then has to handle or declare `IOException` rather than only `FileNotFoundException`. That still needs a look, because a caller that catches exactly `FileNotFoundException` would no longer compile.

A test should pin down three things. First, with append off and host lookup failing, both files still get a header, with the name and address lines present and naming the loopback address. Second, with append on, the method returns with both files closed, for example by deleting or renaming them right afterwards where open handles would prevent that. Third, a failure to open the failed-results file still leaves the passed-results file closed. Simulating a lookup failure is probably awkward without a seam, so the close behaviour is the easier part to test directly.